RechargeFragment carries some needless noise. It casts `presenter` to `UserInfoPresenter` before calling `loadGivenMoneyList` and `loadUserInfo`, even though the fragment is already typed with that presenter. It also keeps a one-use local for the "充值成功" result string. I want this tidied so the recharge screen reads cleanly, matching the cleanup in related fragments, with no change in behaviour.

RechargeFragment extends DkBaseFragment<UserListView, UserInfoPresenter>. The generic parameter probably means `presenter` is already declared as UserInfoPresenter, which would make the explicit casts in checkRechargeRule and in the userModel-null branch redundant. I still need to check that DkBaseFragment really exposes the field with the generic type rather than a raw base type; if it doesn't, dropping the cast won't compile. In onActivityResult, `result` is set to "充值成功" and used only once, in putExtra("pay", ...), so I can pass the literal directly. DepositFragment has the same pattern and gets the same treatment.

None of this should change runtime behaviour. The same presenter methods get the same params, the same extra key and value go into the result Intent, and the RESULT_OK/finish/hideSoftKey flow stays as it is. There is no new logic to test. A compile, plus a quick check that a successful recharge still returns "pay" = "充值成功" to the caller, is enough.